Taking a photo for a web page's file input, or for a comment, no longer yields the image on Android 7.0 and later. The camera now gets a FileProvider content Uri, and the image-path lookup cannot resolve that Uri to a file. The photo is lost instead of being handed back. Taken photos should reach the page or the crop step again.

ImageUtil's path lookup takes the Uri from the result intent. If that is missing, it falls back to the capture intent's MediaStore.EXTRA_OUTPUT and then resolves a path from the Uri. That worked while capture intents carried Uri.fromFile. The capture builders now pass UriUtils.getUriByFile, which gives a content Uri from our own FileProvider, and querying that for a path does not give back the file location. The caller already knows the absolute file path when it builds the intent. So I let it record that path on the intent as a string extra, and the lookup returns it before it falls back to EXTRA_OUTPUT. I prefer this to parsing FileProvider paths back into files, which would tie us to its root configuration.

The extra has to be set by the capture builders in MediaStoreHandler and the lwy ImageUtils. Intents that lack it keep the old Uri route. Tests should cover two things. First, a web file chooser gets exactly one Uri after the camera writes to the content Uri. Second, a comment photo goes to the camera as a content Uri, and the crop step is handed that same Uri. FileProvider's static root cache has to be cleared between tests.